After a replan, the route screen should show the route's title with an Open plan button, and Close route should clear the route and return to the replan it came from. This matters because users expect closing a route to go back one step. The check should exercise the real replan flow.

Today the route screen's close is checked only by a goal-edit test that calls nav.navigator.openRoute directly with a made-up RouteState and expects Close route to land on GoalNavigator.GOAL. That path is not how users reach the route screen; they get there through the replan's route effect. I also need to check what the navigator does on close when the route was opened from a replan. Probably it should go back to GoalNavigator.REPLAN, but I have to confirm the current behavior rather than assume it. So I'm dropping the synthetic test and folding its checks into the replan test, where the route comes from a real Replan and Confirm.

The edge case is a second replan in the same session. After Open plan leaves the route for the goal screen, Replan and Confirm must open the route again. The route effect is asynchronous, so the test waits with host.recompose until nav.screen is ROUTE. The test should then pin down three things. The screen text is "text: Learn chess" followed directly by "button: Open plan". After Close route, nav.screen is REPLAN. After Close route, nav.navigator.route.value is null.